The game's play screen no longer compiles against the renamed classes and members it depends on: the item, drag-group, animation, fixed-point helper, level-state and scene APIs all use new names. It also has behaviour faults. The up and down keys move the placement cursor the wrong way. The "good position" check can read an entity slot past the last live one. Level loading builds drag groups for the fixed link pieces when it should not. I want the screen to build against the current APIs, with the cursor and these checks behaving correctly.

This class drives cursor movement, item selection, dragging, placement, the slot bar and level loading. It still refers to the old API names. It uses Item and ItemGroup for placeable things, and AnimPlayer with restart, draw and drawAt for icons. It calls MathUtil.scaled and MathUtil.round for fixed-point conversion. It uses gameScene.nextScreen and setCursorAnim, MenuScreen.setTitle, and several old LevelState fields such as currentWorld, levelNumbers, progress and complete. The neighbouring classes are moving to Actor, DragItem, Animation, MathUtil.fromInt and MathUtil.toInt, and a scene field called stage. A platform class, for example, now calls fromInt and toInt, and the palette screen exposes inGame and stage. So this file has to follow, or the build breaks.

For the renames I plan a straight one-to-one substitution, not adapters or aliases. An alias layer would keep two vocabularies alive. The types change on the public static fields too: selectedItem, heldItem, candidateItem, candidateDrag and slotIcons. Anything else that reads them also has to line up, and I will check those references. The method mapping is as follows. restart becomes advance, draw becomes paint, and drawAt becomes paintCentered. Item.setItemTable becomes Actor.loadFrameData. acceptsDrag becomes canEnter. LevelState.reset becomes tick, and getItemName goes through MenuScreen.textOf. The call sites still pass the same arguments in the same order, so the only risk is a wrong pairing. I will check each pairing against the target class, not just by name.

Cursor movement has a real bug. In moveCursor, isDownHeld subtracts moveStep from pos[1] and isUpHeld adds it. Screen y grows downward, so the keys are inverted. The fix swaps which check drives which sign: up decreases y and down increases it. The horizontal branches stay as they are.

isGoodPosition guards with obstacles.length <= EntityManager.entityCount and then reads entities[obstacles.length]. When the two are equal, that index is one past the last live entity. It is either a stale leftover or out of bounds. I want the first non-obstacle entity, which exists only when the count is strictly greater, so the guard becomes <. The coordinate window it checks against stays unchanged.

In loadLevel, after addObstacles, there is a loop that calls itemManager.createGroup for every entry of fixedPieces. I am dropping that loop so level load no longer creates those groups. fixedPieces is still assigned from linkGroups. Before I rely on this, I need to confirm that nothing else in loading, such as initConditions or the entity manager, expected those groups to exist. If it did, linked pieces would stop moving together.

For tests, the first check is direction: with only up held, cursorPos[1] falls, and with only down held, it rises, each by the current moveStep. isGoodPosition should return false, without touching entities, when entityCount equals obstacles.length. It should only evaluate the first placed item when the count is strictly larger. After loading a level, the manager's group count should show no groups added from linkGroups. Finally, a smoke pass over selection, dragging and placing should show the icons still animating and drawing at the cursor offset, which confirms the Animation and toInt mappings.